In the horizontal material list, an item that finishes downloading stops responding to taps until the list is rebuilt, even though it is meant to become selectable. Separately, refreshing the list with null or empty data leaves stale rows on screen, and can crash if the backing list was never created.

When a download finishes, the handler sets item.isDown and items.get(position).isDown to 0. The comment there says later clicks are supposed to go to the item listener through setupItemClick. Instead the code clears the view's click listener, so the row goes dead until it is rebound. I want to call setupItemClick(holder, item) at that point, so the listener matches the new state right away. A bare null listener plus waiting for a rebind leaves a window where taps are lost.

In the set-items method, notifyDataSetChanged only fires when the new list is non-empty. If items gets cleared and the new list is null or empty, the RecyclerView keeps showing the old rows. Also, items.addAll throws if items is null. I want to create an ArrayList when items is null and always notify at the end. A test should check that a completed item calls the item listener on tap, and that setting an empty list leaves zero visible rows.